The trip screen renders a per-trip receipt-like section through a composable with the unclear name h6_2, and the same composable is also invoked from the suspend action runner. Anyone reading the trip screen or the comments around it cannot tell what that call draws without opening it. The composable should carry a descriptive name that says it shows the trip's receipt, and every call site and comment should use that name. Runtime behaviour stays exactly the same.

In TripScreenContent, the expanded-details branch runs only while firstState is true. Inside it, when the trip has a driver, it draws the driver card and then calls h6_2.a(apiClient, tripId, null, composer, 8) with the trip id read before the driver card. Two comments in that branch also list "the h6_2 call" among the things that exist only under those conditions. In SuspendActionRunner, case 2 calls the same h6_2.a with the ApiClient, a label, a Modifier and the composer flags. The name says nothing, so those comments explain little. Since the call gets the API client and a trip id, it probably loads and shows the trip's receipt.

I am renaming the class to TripReceipt rather than wrapping it in a new, well-named function. A wrapper would leave the unclear class in place and add a layer of indirection. Renaming keeps the signature and arguments identical, so composition and recomposition stay the same. It also keeps the flag value 8 passed here and the updateChangedFlags(9) result passed in the runner. The import lines in both files change, and the comments are reworded to the new name. Other importers in files I have not checked still need a search so nothing still refers to h6_2.

Nothing about conditions changes. Both the driver != null guard and the firstState guard stay. A test only needs to confirm that everything compiles and that the expanded trip details with a driver still render the receipt section, while it stays absent with no driver or when collapsed.